The ListDataModel interface's accessor names don't match what they return. getTooltip gives a row's layout keyword, getDisplayName gives its type, and getRenderer, getSortOrder and getDescriptor return a selection model, a row filter and a highlight value model. Callers end up needing comments to explain the mismatch. The names should say what each method returns.

FilterListModel returns layouts[index] from getTooltip and types[index] from getDisplayName. LayoutBuilder carries a comment explaining that the display name is used as the type and the tooltip as the layout keyword. The three object accessors are also off. getRenderer returns the SelectionModel, getSortOrder the RowFilter, and getDescriptor the ValueModel, and they are passed to MarkerCounter, RowCountTracker, CountTracker and SelectionBinder. I'll rename them in place to getLayout, getType, getRowSelection, getRowFilter and getRowHighlight, and fix the interface javadoc. Keeping the old names as deprecated delegates would only prolong the confusion. Return types and behaviour stay the same.

Every implementor and caller has to change together: FilterListModel, LayoutBuilder, and probably others that still need a search. LayoutBuilder's explanatory comment becomes stale and should be dropped. A test should check that getType and getLayout return the types and layouts entries for a given index, and that the three object accessors return the same instances as before.